The result table test class has grown past its subject. Besides covering how ResultSetTable loads rows, which cells are editable, the multi-select check column and the filtered model, it also drives a region lookup dialog's "&" word search. To support that, it writes region rows into the shared test database before the class runs and deletes them afterwards. Its imports are also out of the usual order. I want this class to test only the table, with no data of its own left in the database, so a failure here points at the table and nothing else.

Today setUp opens an entity manager, begins a transaction, and then calls TestDatabase.execute to insert three H4R region rows. tearDown rolls back the transaction and separately deletes every region whose code matches 'H4R%'. The explicit delete suggests that TestDatabase.execute does not run inside the transaction that gets rolled back. If the class dies between those two steps, the rows stay in the table. Only lookupSearchJoinsWordsWithAnd uses them. It builds a RegionDialog with a RegionCode filter, types "north&luzon" and then "luzon", finds the dialog's "table" component through FormDriver.find, and counts rows. That test checks the lookup dialog's search, not ResultSetTable, so it needs RegionDialog and FormDriver, none of which the table tests need.

I am dropping that test together with the insert and delete fixture, and keeping the bare begin and rollback around the table tests. I also remove the imports that only it used, and I update the class comment so it no longer mentions the lookup's search. The other option was to keep the fixture and move it inside the transaction, but that leaves a dialog test in a table class. The behaviour it covers probably belongs with the lookup tests. I still need to check whether LookupDialogTest or another lookup test already covers the "&" search, and add a case there if not, so the coverage is not lost without anyone noticing.

The test classes around this one are getting the same tidy-up. Their support imports move into the normal import group, lookup tests call FormDriver's onNextDialog and click instead of LookupDriver, and the receiving picker uses onNextDialog in place of its own executor. The remaining table tests need no change. They query their own SQL through the query helper and check cell values, column counts and names on the filtered model, and they should still pass unchanged with no region rows present.